On the vehicle screen, after I pick a model, the model list stops showing only that brand's models. And if the device is turned, the screen is rebuilt and every choice I made (brand, model, fuel, year) is lost, so I have to start over. The list should stay on the chosen brand, and the choices and the enabled Continue button should survive the screen being recreated.

When a model is picked, the view model marks the selected item across the whole carModels collection and then publishes all of it to _carModelList. That collection probably holds more than the chosen brand's models, so the sheet ends up listing models from other brands. The fix is to publish only the items whose manufacturerId matches _chosenCarBrand. Separately, setUpViews calls handleSelectedViewState on the car type view, and that path calls resetSelectedVehicle. A recreated view runs setUpViews again, so it wipes the choices held in the shared view model. Calling selectView instead still preselects the car type but leaves the choices alone.

In the existing Q5 test I want to assert that, after Q5 is picked, the model rows are exactly A3, A4, A6, Q3, Q5 in that order, so any other brand's model would show up. I also want a new test that picks Audi, A4, a fuel and 2019, then recreates the screen through the controller. It should wait until VehicleFragment is back with those four labels, and then check that btnContinue is still enabled.